When an object handed to the id-setting logic has no `id` field, neither on its class nor on its superclass, the method returns silently. The "hasnotid" error that is supposed to flag this never appears. The case should be logged so missing ids are visible.

The lookup uses FieldUtils.getDeclaredField, first on the object's class and then on its superclass. The code already checks for a null result and simply returns, so this helper probably signals "not found" with null rather than by throwing. That makes the catch branch that tests for NoSuchFieldException and logs "{} hasnotid" effectively dead. A class without an id field gets no log at all, and the id is never set.

The natural fix is to emit the "hasnotid" message, using the simple class name, right in the null branch before returning. The catch block can then shrink to the single generic message with class, cause and idValue, since the special case no longer needs it there. Rewrapping the lookup to throw NoSuchFieldException would be a roundabout alternative for no gain. A test should give the method an object with no id field on itself or its parent. It should check that the "hasnotid" error is logged and the object is left unchanged.